The test KDoc comments still cite internal job numbers, such as "Job 54" and "Jobs 54 and 34". These numbers point to a tracking list that readers of the code can't see, so the references mean nothing to them. Each comment should describe its behaviour in its own words, with the job references dropped and the meaning kept.

In OrderConfirmationTest, the class KDoc starts with "Job 54:". The doc on the paid-checkout test starts with "Jobs 54 and 34:". Those numbers add nothing a reader can use. The prose after them already says what is covered: Screen.OrderConfirmation(orderNumber), its view model reading the stored order and destination, and the close opening the passes list in a new task. So I delete the prefix, and in the second comment I capitalise the first word so it still reads as a sentence. I leave the wording otherwise untouched.

The same cleanup runs across the other test files, including reservation deep links, start gates, basket creation and attraction detail. In places where a job number named a feature, such as "job 13's app_settings", I put in a short description instead of simply deleting it, so the meaning survives. Only comments change, not code, so there is no behaviour for a test to pin down. The suite should compile and pass exactly as before.